Null checks and equality comparisons in the debug tree formatter go through `t8.l_2`, a helper with unreadable one-letter methods `g`, `f` and `c`. A reader has to look up what each letter does. The same helper is used in TreeNode, EventSender, ConfigParser, ImageFormat and elsewhere. The aim is to make these sites readable at a glance by using the standard Kotlin intrinsics that every Kotlin-interop developer already knows. Behaviour should not change: the same parameter names and expression descriptions should be reported, and equality results should stay the same.

Right now the formatter guards its entry points with `t8.l_2.g(value, "name")`. It does this on `networkResult` in `networkResultNode` and on `description` in `timingNode`. After building strings it calls `t8.l_2.f(value, "builder.toString()")` or `t8.l_2.f(str, "format(locale, format, *args)")`. The banner section uses `t8.l_2.c(Framework.framework, "unity3d")` to decide the "Is this using a popup window" label. From how they are used, `g` is a parameter null check, `f` is a null check on an expression result, and `c` is a null-tolerant equality. The names say nothing, so every reader has to work this out again.

These three map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm choosing those rather than writing a local helper class with clearer names. The Intrinsics names are what Kotlin tooling and developers already recognise. They also keep the same message arguments, so error messages that cite "description" or "builder.toString()" read the same. I'll add the import and swap each call in place, keeping every string argument exactly as it is.

Edge cases come down to whether `t8.l_2` really matches Intrinsics in behaviour. `areEqual` must return true for two nulls and must not throw when `Framework.framework` is null. Otherwise the banner label could change or crash for hosts that never set a framework. Before I rely on the mapping, `t8.l_2.c` still needs a look to confirm it handles null the same way. Likewise, I want to check that `g` and `f` throw the same kind of exception as the Intrinsics checks, or at least something compatible, for any caller that catches it. I'll leave the other odd references alone, such as `t8.b0_2`, `i8.l_2.f()` and `a9.h_2.x`, since they aren't part of this cleanup.

The same swap has to happen wherever `t8.l_2` is used. That includes the TreeNode constructor and its `equals`, EventSender's constructor, `send` and `post`, ConfigParser's `parse`, and `ImageFormat.fromExtension`. In files that imported `t8.l_2` directly, such as EventSender, that import goes away. I'll search the project for any other callers. Once nothing refers to `t8.l_2`, it may be removable, but that needs checking first. The Kotlin stdlib also has to be on the classpath where these classes compile, which it probably already is.

Tests should pin down the following. `networkResultNode(null)` and `timingNode(null, …)` throw, and the message names the parameter. The banner label prints true only when the framework is exactly "unity3d", and printing does not throw when the framework is null. `TreeNode.equals` still compares node and children structurally. `ImageFormat.fromExtension` maps "png" and "jpg" and returns null for anything else. Formatted timestamps keep their English-locale shape.